On the repair-device screen, the white gaps between photos in the add-photo grid come out larger than intended on most screens. The history detail screen's photo grid has the same problem. The gap should match the size defined for the grid divider, consistent across screen densities, so the photo grid looks as designed.

In RepairDeviceActivity the photo grid's GridDividerItemDecoration gets its width from CommonUtil.dp2px(this, getResources().getDimension(R.dimen.gird_divider)). getDimension already returns pixels for the current density. Feeding that into dp2px scales it by density a second time. So on any screen above baseline density the divider is too wide, and it grows with density. The fix is to ask for the pixel value directly with getResources().getDimensionPixelSize. That also hands the decoration an integer pixel size without a float-to-int step.

Another option is to pass the raw resource value to dp2px. But that only works if the dimen is declared in an exact unit, and it still goes around the resource system. With the call gone, the CommonUtil import is unused here and can be dropped. HistoryInfoActivity has the same double conversion and needs the same fix, along with its comment. A check on a high-density device should confirm that the divider width equals the dimen's pixel size.